Code across the app that needs registry data is moving to the newer registry repository, and CompetitiveRegistryDiscountExperiment now takes it in its constructor. The experiment's injection factory still asks for the old repository type. The two no longer agree, so the dependency graph cannot build the experiment. The factory should supply the same repository type the experiment and the other registry consumers use. That keeps the discount experiment constructible and keeps the whole app on one registry source.

CompetitiveRegistryDiscountExperiment_Factory holds two provider fields, for FeatureFlagsRepo and for the registry repository. It builds the experiment from them. It has two create overloads: one takes a_2 providers and wraps them with g_2.a, the other takes f_2 providers directly. newInstance takes plain instances. Every registry-typed parameter and field here is declared as RegistryRepository, imported from the registry package. The experiment's constructor now takes RegistryRepository2, so newInstance no longer matches it. The factory needs to follow the experiment's constructor.

I'll change the import, the registryRepoProvider field, the constructor parameter, both create overloads and newInstance to RegistryRepository2 together. If either create overload keeps the old type, the factory's signatures stop agreeing with each other and with the injection graph. One alternative would be to leave the factory on the old type and convert inside newInstance. That would keep two registry types alive, though, and the point of the migration is a single type. The feature flag parameters stay exactly as they are. The g_2.a wrapping in the a_2 overload is unchanged, and the registry provider still goes through it.

The other registry consumers are changing the same way: FeatureFlagsRepo, RegistryIdLoader, the presenters and the fragments. The module that binds the repository probably also needs to provide RegistryRepository2; that still needs a look. A test should check that the graph builds the experiment. It should also check that newInstance passes the given registry repository through, so the flag-then-registry check still runs against the new repository.